When a user comes through the forgot-password flow, the PIN verification screen knows it is a password reset but does not tell the set-password screen, so that screen cannot tell a reset apart from a new registration. Reading that flag from a navigation argument object that never had it set can also crash instead of reading as false. Separately, the one-minute resend countdown keeps running after the verification screen's view is gone. The reset flag should reach the set-password screen intact, and leaving the screen should stop the countdown.

Right now VerifyPinFragment reads resetPassword from its arguments in onActivityCreated, and its own comment admits the value is never consulted. navigateToSetPassword builds the action to SetPasswordFragment with only the token, so the reset context is dropped at that hop. The fix is to chain setResetPassword(resetPassword) onto that action. The countdown in the resend path is a local CountDownTimer that is started and then forgotten. Nothing cancels it when the view is destroyed, and its callbacks update the resend views and probably reach for the view again when they finish. I will hold the timer in a nullable field, start it through that field, and cancel it in onDestroyView, which is the lifecycle point that matches the view it drives.

The argument classes are the other half of this. Their getResetPassword getters unbox arguments.get("resetPassword") directly. A Builder or Directions action that never had setResetPassword called holds no entry, so the getter throws rather than returning false. Their comments only say that the getter requires an entry, which a Builder or action holds only after setResetPassword. So I will guard each getter with containsKey and treat a missing entry as false in VerifyPinFragmentArgs, SetPasswordFragmentArgs, RegisterFragmentArgs and the Login, RealLogin, Register and VerifyPin Directions classes. The comments will change to state that behaviour instead of the precondition. Whatever SetPasswordFragment does with the flag still needs a look, to confirm it reads it from its arguments.

Tests should pin down three things. Navigating from a VerifyPinFragment opened with resetPassword true must yield SetPasswordFragment arguments with resetPassword true, and false when opened with false. getResetPassword on a fresh Builder or action must return false without throwing. Destroying the view while the countdown runs must cancel the timer so no later tick or finish runs against a destroyed view.